The single-dish grid screen in SingleGridActivity doesn't work with the recipe database: it asks the singlemenu table for a main_pic_name column. The table calls that column mainpicname, so the query fails and no dish names or pictures appear. The grid needs to show them again.

Right now queryData builds its column list as "_id", "name" and "main_pic_name" and queries the singlemenu table with an optional category filter, ordered by "sort desc". The SimpleCursorAdapter maps "name" and "main_pic_name" onto tv_name and iv_main_pic. The singlemenu table spells the picture column mainpicname, so SQLite rejects the query and the grid can't fill. The fix is to use the table's real column name in both places: the projection in queryData and the adapter's from array. Those two must match exactly, because SimpleCursorAdapter looks its columns up by name and fails on a mismatch. I'd rather not alias the column back to main_pic_name in SQL, since that leaves two spellings in the code. Renaming the column in the database is also out, because the database ships as a file copied from assets.

Still to check: MyViewBinder, which probably works with the picture column by index or name, and any other screens that query singlemenu with the old spelling. A test should open the shipped database, run queryData with -1 and with a real category, and confirm that the cursor opens and gives back a non-empty mainpicname.